The meal-logging fragments name their injected SaveMealRefreshable field mSaveMealProgressable, and the observer that receives the save result is called mSaveMealSubscriber, though it is an Observer. The meals card view holds its LoadMealRefreshable in a field called mLoadActivityRefreshable. These names describe the wrong type or the wrong feature, which makes the code misleading to read and search. I want the fields, and the injection adapters that fill them, to carry names that match their types. Injection must keep working exactly as it does now.

BaseMealsLogFragment declares an @Inject SaveMealRefreshable field named mSaveMealProgressable. Its injection adapter keeps a Binding under the same name. It requests the binding by the fully qualified SaveMealRefreshable key in attach, lists it in getDependencies, and in injectMembers assigns object.mSaveMealProgressable directly. MealsFragment and its adapter follow the same pattern. MealsCardViewGoal's adapter fills a LoadMealRefreshable into mLoadActivityRefreshable. The names say "Progressable" and "Activity" while the types say "Refreshable" and "Meal", so a reader is misled about what the field holds.

The adapter writes the fragment's field by name, and the comment in injectMembers says these names must match. So the rename has to happen in the fragment and its adapter together, or compilation breaks. I rename the adapter's private Binding field as well. It is not strictly required, but the adapters keep their binding fields named after the fields they fill, and I want to keep that convention. Only identifiers change. The binding keys, the requesting class, the order of dependencies and the superclass-last injection all stay as they are.

The same applies to MealsFragment, whose field and adapter repeat the old name. It also applies to MealsCardViewGoal and its adapter, where mLoadActivityRefreshable becomes mLoadMealRefreshable. That adapter's doc comment about sharing the view's field name becomes redundant once the name is plain. Inside the fragments, I rename mSaveMealSubscriber to mSaveMealObserver because it is declared as an Observer. I also update the javadoc that mentions it and the call sites in logMealProgress. The throwable parameter gg in MealsFragment's onError is unclear, and e reads better. Other references to the old names, for example in other adapters or tests, probably exist, and a project-wide search for each old name still needs doing.

Since behaviour should not change, a test should confirm two things. After injection, each fragment's mSaveMealRefreshable is non-null and is the SaveMealRefreshable the module provides. The card view's mLoadMealRefreshable must be filled the same way. Saving a meal should still deliver the response to the renamed observer.